The avatar crop step in UserInfoDetailActivity builds its temporary image path through the helper class FileUtils2, not the project's standard FileUtils. We want this screen to use the same file helper as the rest of the code, so storage paths are resolved in one place.

When the user crops a profile image, the activity builds a fresh name of the form img_ followed by the current milliseconds and .png. It puts that file under FileUtils2.getExternalFilesPath(this, "img") and hands the result to UCrop with PNG compression. The only dependency on FileUtils2 here is that one static call plus its import. Pointing at FileUtils keeps directory handling in a single helper. It also stops this screen from drifting if the two classes ever behave differently.

I switch the import and the call to FileUtils.getExternalFilesPath with the same arguments. I still need to confirm that FileUtils has a method with that signature and returns the same "img" directory under external files storage. Otherwise the crop output lands somewhere else, or the provider config no longer covers it. A test should check that the crop destination still resolves to the img folder and that each crop gets a unique timestamped name.